When a user logs in as an observer after an earlier admin session in the same window, the deployment panel reference and its tab index carry over from the admin session. An observer session should start with no deployment state, so nothing from the admin view leaks into it.

During login setup the code resets selectedTab to 0 and initializes the repository view. It calls deploymentViewInit and configures deployPanel only when loginRole equals "admin". Otherwise it does nothing, which the comment says outright: deployPanel and installationPanelIndex keep whatever an earlier admin login left in them. Any later code that checks deployPanel for null, or uses installationPanelIndex to find a tab, could then act on a stale panel that is no longer part of the observer's tab layout.

The fix is to add an else branch to the role check that sets installationPanelIndex to -1 and deployPanel to null, and to update the comment to match. I'm clearing the fields rather than building a deployment view for observers because observers are meant to have no deployment tab. Using -1 probably follows the "no tab" sentinel the rest of the class expects, but I still need to check how installationPanelIndex is read before relying on that. A test should cover logging in as admin, then as observer, and assert that deployPanel is null and installationPanelIndex is -1.